The map-object component is still called MapObject2, and the trailing "2" says nothing about what the class is. It sits next to other component classes with descriptive names. Rename it so its name plainly marks it as the map-object component. Every mapper, family, builder, movement routine and test that uses it should keep working unchanged.

Today MapObject2 is an Ashley Component that holds a MovementAlgorithm type, a name and a Direction layer, with chaining setters that return MapObject2. It is referenced in many places: ComponentMappers registers MAP_OBJECT with ComponentMapper.getFor(MapObject2.class) and exposes mapObjectMapper, EntityFamilies builds PLAYER_ANIMATIONS_OR_MAP_OBJECTS and MAP_OBJECTS from it, EntityBuilder.addNamed fetches it, MovementAlgorithm.nextDirection takes it as a parameter, and ShippedMapsTest reads its type. The name is unclear and breaks with neighbours like FlagComponent and MarkerComponent, so I'm renaming the class to MapObjectComponent and moving the file with it.

I'm doing a straight rename rather than adding an alias subclass or keeping a deprecated MapObject2. Two classes would give Ashley two component types and split the families. Ordering matters here. The comment in ComponentMappers says repeated lookups reuse a type's index, so the lookup has to stay in the same place so the index assignment probably doesn't shift. The setter return types change too, to keep chaining. Other references outside these files still need a look. ShippedMapsTest should keep passing and still collect each enemy's MovementAlgorithm through the renamed component.